The container card screens no longer build against the current shared components. Picking a depot from the assignation panel has to record the depot the user actually chose. The compact "cancel rotation" button must keep its label, white text, flat look and gray background. The producing-place label must still show on the detailed card and stay empty on the compact one. These screens need to compile and behave as before.

In ContainerCard, the depot panel's selection callback assigns its argument straight to `selectedDepot`, which is typed `Depot?`. The callback of `DepotAssignationPanelDialog` now probably hands back a depot id rather than a `Depot`, so I need to resolve that id against `depotList` with `firstOrNull` on a matching `id`. If the id matches nothing, `selectedDepot` stays null. The decision that runs on dispose should then treat it the same as closing the panel without a choice, and that needs a quick check. The `SquircleButtonWithText` call also passes its arguments under the wrong names. The label goes to `text` instead of `buttonText`. A `0.dp` goes to `buttonSize` when it is meant as the elevation. The gray colour resource goes to `elevation` when it is meant as `backgroundColor`. I am fixing the names rather than shuffling values, so each value reaches the parameter it was meant for.

The container info card has renamed `others` to `producingPlaceLabel`. ContainerCard keeps passing null and ContainerDetailedCard keeps passing `producingPlace?.label`. A test should check three things. Choosing a depot in the panel sets the matching `Depot`, and an unknown id leaves it null. The compact button renders the cancel-rotation text on the gray background. The detailed card shows the producing-place label.